The wallpaper request query string no longer matches the device-info helper it depends on. The version, CPU, IMSI and network-type calls in WallpaperUtils point at accessors that TelephoneUtil does not offer, so this code no longer lines up with the rest of the project. It should build its sv, cpu, imsi and nt parameters from the helper's current accessors and keep its existing output format.

Right now WallpaperUtils builds a parameter string of sv, osv, cpu, imei, imsi, nt and dm. Each value is URL-encoded as UTF-8. An empty IMEI or IMSI is sent as "0", and any exception is caught and printed. The calls it uses are getVersionName, getCpuInfo, getImsi and getNetworkType on TelephoneUtil. The project has moved to other accessor names: other callers now use getCpuAbis, and getImei(context) still takes a context. So I am swapping to getAppVersionName, getCpuAbis, getSubscriberId3 and getNetworkTypeName. The osv, imei and dm parameters keep their current sources.

I am only retargeting the calls, not rewriting the builder. The "0" fallback for a blank IMSI stays and now applies to the result of getSubscriberId3. This matters if that accessor can return null or an empty string. The values may differ a little from before, for example a CPU ABI list instead of cpu info. I still need to check that getAppVersionName and getNetworkTypeName cannot return null. URLEncoder.encode would throw on null, and the catch would print it and stop filling the remaining parameters.

A test should pin down the order and names of the query parameters and the "0" substitution for an empty IMSI or IMEI. It should also check that each value is encoded.